The coverage probe setup in our route and dependency-injection module classes calls a helper with an unclear name, org.b.a.a.a.e_2, instead of the JaCoCo offline runtime. Each class should get its probe array from the standard JaCoCo agent so coverage is recorded and reported correctly.

In ShowSmartAccessMenuItemRoute, the coverage-init method returns the cached isCoverageTest array if one is already set. Otherwise it fetches one by calling e_2.a with the class id 3423645033210439097L, the class's slash-separated name and a probe count of 3, then caches the result. The module and factory classes follow the same lazy pattern through $jacocoData. The problem is the entry point. It is probably not what the JaCoCo agent expects, so probes may not reach its execution data. I will switch to org.jacoco.agent.rt.internal.Offline.getProbes. Keeping a wrapper named e_2 that forwards to it would only add indirection under an unclear name, so I am not doing that.

The arguments have to stay exactly the same: id, name and count. A count at or below the highest index used would fail, and the comment here ties the 3 to index 2. This file switches its import, while the other files call the fully qualified name inline. Every class that still references org.b.a.a.a needs the same switch, and I should search the project for remaining references. A test should check that the returned array has length 3 and that a second call returns the cached array.